The view code, including StaticWebView, shows or hides views by passing bare integers to setVisibility: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to decode them. The goal is that every visibility change reads by meaning, using Android's named visibility values, with behaviour left exactly as it is. This should cover the other screens and adapters that use the same pattern.

In StaticWebView, resolveThemeColor, onReady, the setup code and the final branch that loads baseUrl data all call setVisibility with literal 0, 4 or 8. For example, the progress bar gets 8 when the page is null, and titleView starts at 4. These are View.VISIBLE, View.INVISIBLE and View.GONE, and the difference matters. INVISIBLE keeps its layout space and GONE does not. With bare numbers, a mix-up between 4 and 8 is easy to miss in review. I'll swap each literal for its named constant one for one. This changes readability only: the values compile to the same ints, so no behaviour moves, including the spots where GONE is deliberately followed by INVISIBLE.

The same pattern runs through Campusnews, CampusNewsAdapter, SportsImageGrid, NewsDetailsWebView and NewsDetailsWebViewClient, so I'll convert them together. Where a comment explained "4 is INVISIBLE" or "8 (GONE)", I'll reword it so it doesn't cite numbers that no longer appear. Any file that doesn't already import android.view.View needs the import, as NewsDetailsWebViewClient does. StaticWebView probably has it already, but I should check before compiling. No test needs to change. A build plus a quick look at each screen's load and error states should confirm nothing shifted, and a search for any remaining setVisibility calls with numeric arguments will confirm coverage.